On the login screen the commit button becomes tappable again the moment the login request is sent, so users can fire several login requests before the first one answers. Also, pressing back while in the phone-binding step stops the verification-code countdown even though the user stays on the screen. The button should stay disabled until the login finishes, and the countdown should stop only when the screen is actually left.

In the commit branch of the click handler I call ReqLoginHelper.postLogin with a PostLoginCallback and then call view.setEnabled(true) straight away. The request is asynchronous, so re-enabling there undoes any disabling before the server has answered, and repeated taps can queue duplicate logins. The right place to re-enable is where the request ends, so I drop that call and re-enable in both onSuccess and onError of PostLoginCallback. Re-enabling in only one of them would leave the button stuck after the other outcome. The callback holds this.act, which is not typed as LoginActivity, so I guard with an instanceof check and reach tvCommit through a cast. That check also covers a null act. I'm assuming tvCommit is the button that triggers this branch; I should confirm that it is the clicked view.

In onBackPressed, cancelCountDownUtils runs before the needBind check. Backing out of the binding step therefore kills the countdown while the user is still on this screen. I move the call into the else branch, which is the path that calls super.onBackPressed and leaves. Tests should check that the button stays disabled until a success or error callback arrives and is enabled after either one, and that the countdown survives a back press in bind mode but stops on a real exit.